Every time a screen that extends the base activity opens, another Android log adapter is registered with Logger. After moving between a few screens, each log message prints several times, which makes logcat hard to read. Each message should print once, however many activities have been opened.

In onCreate, AbstractBaseActivity adds the activity to AppManager and then calls Logger.addLogAdapter with a new AndroidLogAdapter, then getPassword. Logger probably keeps a list of adapters and sends every message to each one. So every activity creation, including recreation after rotation, adds one more adapter, and the duplicate output grows for the life of the process.

The best place for this would be Application.onCreate, but I am not sure the app has a custom Application class that every entry point goes through. I need to check that before relying on it. For now I will guard the call inside the base class with a private static boolean, so the adapter is registered once per process. Since the static flag resets when the process dies, a new process registers the adapter once again, which is what I want. onCreate runs on the main thread, so the flag needs no locking. A test should open several activities in a row and check that one log call prints one line.